The page renderer misbehaves in three cases. Bitmap reuse can keep looping when there is nothing to recycle. A missing page is reported as a generic load failure instead of "not found". Page data without the expected image tag crashes with a null pointer instead of loading.

In the bitmap reuse loop, the branch that rejects the current bitmap recycles it if it is non-null, then always hits `continue`. When `reusableBitmap` is already null, the loop probably just comes round again with nothing changed. I move the `continue` inside the null check, so it only retries after actually discarding a bitmap and otherwise falls through to return. In the page loading method, the `PageLoadException` with `PageLoadKind.NOTFOUND` is thrown inside the try, so the broad `catch (Exception e)` rewraps it and loses the NOTFOUND kind. A dedicated catch that rethrows `PageLoadException` ahead of the generic one keeps the original kind and message.

In the layer parsing loop, `pgd` is only assigned when a particular tag shows up. When it never does, `pgd.getPageRects()[i]` dereferences null. Rather than rejecting the page, I create a `PageImage(layerCount)` at that point, so the rects and layer rects still get recorded. Tests should cover three things. A missing name must surface as NOTFOUND. Data without the tag must yield a populated `PageImage`. The reuse path must return when no bitmap exists.